When a saved state record exists but cannot be loaded, the game currently starts without the usual defaults for sound, effects and training difficulty. It should fall back to the same defaults a fresh install gets, so a bad save does not leave settings unset.

Right now startup checks hasSavedState() and, if it is true, calls loadState() and ignores what it returns. The else branch is the only place that sets gameSoundOn and gameEffectsOn from soundDefaultOff and sets trainingDifficulty to 2. So when a record exists but loadState() fails partway, the game skips those defaults and carries on with whatever state the failed load left behind. loadState() apparently returns a boolean for success, so I can make the success of the load part of the condition. Then a failed load falls through to the same default branch as having no record. I prefer that to copying the default assignments into a second failure path, because it keeps one source for the defaults.

The comment about ordering relative to setForcedLanguage stays with the load branch. The default-branch comment should mention the failure case too. I still need to check whether loadState() can leave some fields half-written before it fails. Any of those fields not reset in the else branch could keep partial values. A test should fake a corrupt record and check that sound, effects and trainingDifficulty come out at their defaults.